In the card click handler of CardFragment, the local names mislead. The two booleans that decide whether a card may toggle are called `expand` and `fold`, but they really say whose card it is and whether it is visible. The flag read from the action label's tag is called `isAction`, though it holds whether the card is currently expanded. Rename them so the handler reads correctly, with no change in behavior.

The handler only acts when `actionTv` is visible. It then computes two conditions. The first is that the viewer owns the card (`isSelf`) and it has been created (`isHasCreate()`). The second is that the card belongs to someone else, has been created, and `isCanOpen()` is true. The Chinese comment above them says the same thing: a published card of one's own, or someone else's visible card. Naming these `expand` and `fold` suggests they are toggle directions, which they are not. I'll call them `isOwnCreated` and `isOthersOpenable`. The tag boolean, per the existing comment, is true when the card is expanded, so `isExpanded` fits it better than `isAction`.

I'm renaming locals only. The ternaries, the label texts "查看更多" and "点击收起", the `setMaxLines` values 1 and `Integer.MAX_VALUE`, the tag flip, `closeOthers`, and the tracking call all stay the same. The variables are local to this block, so nothing else in the file needs touching. I could simplify `isExpanded ? false : true` to `!isExpanded`, but I'm leaving it alone to keep this a pure rename. No new test is needed. Any existing test of the expand and collapse toggle and of the one-open-card rule should pass unchanged.